The logging in this fragment and in the surrounding live-room, payment and account screens is hard to read and to maintain. Calls such as `Logger.b("...", new Object[0])` and `Logger.c(body)` use unclear method names and carry a pointless empty argument array. Nobody can tell at a glance what level a message logs at, or that server responses are meant to be printed as JSON. The logging should read as plain debug messages and pretty-printed JSON responses, written the way the logging library documents them. Logcat output and app behaviour must stay otherwise unchanged.

Every log statement in `LiveMessageFragment` goes through `Logger` using two methods with meaningless names. `b` takes a message plus an explicitly built empty `Object[]`, and `c` is handed raw HTTP response bodies. These calls appear in the enter-room path, the chat-room enter and send callbacks, the `onSuccess` and `onError` handlers of the network requests, and the text-send routine that logs the account, the sender name and the nickname. From the arguments it is clear what they are meant to do. `b` is a plain debug line with format arguments that are never used. `c` is the library's JSON pretty-printer, because it only ever receives response strings that the code parses as JSON right afterwards.

The same pattern repeats across the app. `LivePlayerActivity` and `OtherGrouplistAdapter` even import the logger under the single-letter name `e` and call `e.b`/`e.c`, and `WithdrawalsActivity` uses the fully qualified `com.orhanobut.logger.e.c`. So this is not a problem in one fragment. The whole codebase talks to the logger through names that say nothing. I want every call site to use the library's documented facade: `Logger.d` for debug messages and `Logger.json` for response bodies.

I could keep the short names and just drop the `new Object[0]`, or wrap them in a local helper. Either way the unclear names stay in place, and every file would depend on something nobody recognises. Mapping `b` to `d` and `c` to `json` changes nothing about where the output goes. It only makes the level and intent visible. I keep the message strings exactly as they are, Chinese text and arrow decorations included, so existing logcat filters still match.

There are a few edge cases. With no format arguments, `Logger.d(String, Object...)` probably returns the message verbatim rather than running it through `String.format`. Still, messages that concatenate user data, such as nicknames or `msg.obj`, need a check that a stray `%` does not get interpreted. `Logger.d(response.body())` may resolve to an `Object` overload if the library has one, and the body can be null in `onError`. Both paths should log something harmless rather than throw. `Logger.json` receives whatever the server sent. For empty or non-JSON text the library probably logs an error line instead of throwing, but I need to confirm that, because these calls sit before the `try` blocks that parse the JSON. In the user-info `onSuccess` I keep both the plain and the JSON print, as the code does today.

Other files need the same treatment. `LivePlayerActivity` and `OtherGrouplistAdapter` need their `e` import replaced with `Logger`. `WithdrawalsActivity` needs a new `Logger` import in place of the qualified name. `FindChildFragment`, `ExpressNewsFragment`, `GoodsHeadFragment`, `ExpressNewsLstAdapter`, `Pay` and `ResetPasswordActivity` need only their call sites updated. I should search the project for any remaining `.b(` calls with an empty `Object[]` or `.c(` calls on the logger, so the codebase ends up consistent.

There is little here to unit test. A build has to compile, which catches any missed import or overload mismatch. Beyond that, a manual run should show debug lines for room entry and send failures, and pretty-printed JSON for the network responses. A check that feeding a null or malformed body to the logging calls does not crash the success and error handlers is worth having.